NodeFragmentAdapter2 is written for the type TagFragment.Tag. The tag object that carries a nested team-info fragment is now MatchTeamLiteDataFragment.Tag, so the adapter no longer fits it. That model names its typename property __typename, not typename. The nested fragment also has to go through the adapter that handles TagTeamInfoFragment.

The adapter should read and write MatchTeamLiteDataFragment.Tag instead. The JSON it produces and accepts should not change: it reads the same object twice and fails the same way when a field is missing. Without this, the network module probably will not compile against the updated models.

Right now the adapter reads __typename and id into local variables and then calls reader.rewind(). It reads the same object a second time through NodeAdapters2 to get a TagTeamInfoFragment. Only then does it check the required fields with missingField and build TagFragment.Tag with typename, id and tagTeamInfoFragment. Writing works the other way: __typename and id are written with StringAdapter, and then the nested fragment adapter writes its own fields inline with no name() call before it. The problem is that the model this adapter should serve is MatchTeamLiteDataFragment.Tag. Its property is __typename, and TournamentInfoAdapter is probably the adapter to use for TagTeamInfoFragment.

I keep the structure exactly as it is and change only the types and references. That means the Adapter type parameter, the fromJson return type and the toJson value type. It also means the constructor argument name __typename, the value.__typename read in toJson, and both calls to the fragment adapter. I could write a new adapter and leave this one in place. But the rewind-then-reparse approach and the order of the error checks are behaviour worth keeping, and changing the code in place keeps them. The fragment still parses before the required fields are checked. So a bad fragment still fails before a missing __typename or id would.

I still need to confirm that TournamentInfoAdapter really is an Adapter of TagTeamInfoFragment and writes inline into an object that is already open. Any callers that expected TagFragment.Tag from NodeFragmentAdapter2 need checking too. A test should round-trip a tag object, and check that a missing id or __typename throws through missingField. It should also check that a broken nested fragment causes a parse error before those missing-field errors.